The "waited ... ms" figure in the agent's warm-up statistics line is unreliable. Several requester threads add their wait time to one shared total at once, so some contributions get lost and the reported time comes out too low. It should count every request's wait.

In WarmTask, waitNanos is a static volatile long, and each requester that finishes running or waiting for a compile does `waitNanos += System.nanoTime() - t0`. Volatile makes each read and write visible to other threads, but the increment is still a separate read, add and write. Two requesters finishing together can both read the same old value, and one addition overwrites the other. The neighbouring counters (served, stolen, waited, failed and the others) are atomics, so only this total drops updates. I'll make waitNanos an AtomicLong, in line with those counters, and have each requester call addAndGet with its elapsed time. A synchronized block would also fix it, but it adds a lock on a hot path for no gain.

Changing the field's type breaks every reader that uses it as a plain long. The stats string in Agent has to call `waitNanos.get()` before dividing by 1_000_000. Other uses of waitNanos elsewhere still need a look. A good test runs many threads, each adding a known amount, and checks that the final total is the exact sum.